Across the list screens, the row handed to a detail screen is force-cast to Serializable at every click handler. The casts clutter the code and mean a row type that cannot be serialized is only caught at runtime, when the tap crashes. Rows should be passed as they are, with the compiler catching a wrong type.

Today each click handler reads the row at the current adapter position and puts it in the intent with an explicit (Serializable) cast. Examples are the tractor in this activity, the osdHdr and osdDtl rows, and the driver and equipment rows. A cast like that compiles whatever the element type is, so it hides mistakes. If the element type is already Serializable, which TableRow probably is, the cast adds nothing. Dropping it lets putExtra resolve from the static type, and a non-serializable row becomes a compile error. With the casts gone, the java.io.Serializable imports are unused and go too.

I still need to check each list's element type, such as mTractors, mDataColumns and the OSD header lists. If any of those types also implements Parcelable, the call may bind to the Parcelable overload or become ambiguous. The receiving activity would then need the matching getter. The TableRow[] array needs the same check. Comments that still describe the cast should be revisited. A test should open each detail screen from its list and confirm it gets the tapped row with mode 2.